The pricing adapter still takes the old `PricingLine` model from the `model.offer.pricing` package. The offer code now uses the pricing lines in `com.caldabex.android.driver.offer.Pricing`, and the adapter must take those lines so the offer screens can list price breakdowns again.

Today `PricingLineAdapter` keeps an `ArrayList<PricingLine>`. Its `setItems` takes a `List<PricingLine>`, clears the backing list, copies the new elements in and calls `notifyDataSetChanged`. The offer model around it has moved to `com.caldabex.android.driver.offer`, where pricing lines are the nested `Pricing.Line` type. The adapter therefore no longer lines up with what callers hand it. I could convert the new lines back into the old type at each caller, but that keeps a duplicate model alive for no gain. Retyping the adapter's list and `setItems` to `Pricing.Line` is simpler, and the replace-and-copy behaviour that the doc comment promises stays the same.

`PricingLineViewHolder.bind` has to take `Pricing.Line` as well. The new line's `price` is probably not a Float, because the formatter call now needs `toFloat()`. That conversion could lose precision on large or fractional amounts, so I need to check it. Every caller of `setItems` needs a look. A test should confirm that an empty list clears all rows and that changing the caller's list afterwards has no effect on the rows.